The event alarm notification is meant to keep alerting until the user acts on it and then clear when tapped. It currently behaves like an ordinary notification with no insistent repeat, so a reminder can go unnoticed. The alert should persist as intended.

In AlarmReceiver3, after playing the ringtone, the code calls mBuilder.build() and ORs Notification.FLAG_AUTO_CANCEL and Notification.FLAG_INSISTENT into that object's flags. It then calls mBuilder.build() again and passes the new result to mNotificationManager.notify(eventId, ...). Each build() call returns a fresh Notification, so the flagged object is thrown away and the posted one never carries FLAG_INSISTENT. Auto-cancel probably still works, because setAutoCancel(true) is set on the builder, but the insistent behaviour is lost.

The fix is to build once, keep the result in a local Notification, set the flags on it, and post that same instance. The builder API offers no setter for insistent, so setting the flag on the built object is the way. Nothing else needs changing. A test should capture the Notification passed to notify and check that both flags are set.